The order-rating config mapper still returns the old `ApiResponse` type. The destination, search and complaint code paths are moving to the `Result2` type in `network.result`. Callers that fetch the rating config therefore have to handle a different success/failure hierarchy than the rest of the networking layer.

The mapper should return `Result2<OrderRatingConfigResponseDto>`. Every outcome it produces today should map to the matching `Result2` case: success, unauthorized, restricted, server error, plain HTTP message, and thrown exception. Branching and precedence must stay as they are. The goal is that consumers handle one result type everywhere.

Today `OrderRatingConfigResponseMapper` takes a `d_2<OrderRatingConfigResponseDto>` and turns it into an `ApiResponse`. The order of checks is:
- A non-null `b` throwable wins and becomes `Failure.Exception`.
- A successful response with a body becomes `Success`, carrying the code, the body and `RawResponseReader.read(response.raw())`.
- A successful empty body becomes `Success` only if `Unit` is an `OrderRatingConfigResponseDto`. In practice it falls to `Failure.Exception` with the `xs.e_2` message.
- An error response with a parsed error object maps by status: 401 to `Unauthorized`, 403 and 503 to `Unavailable`, anything else to `ServerError`.
- An error response whose body holds no error object becomes `HttpError`.
- An `IOException` while reading the error body becomes `Failure.Exception`.
- A null response becomes `Failure.Exception` wrapping an `IllegalArgumentException`.

The problem is the type, not the logic. Sibling mappers such as `AutoCompleteAddressResponseMapper2`, `SearchService` and `ComplaintStatusResponseConverter` are switching to `Result2`. This mapper's function type would be out of step with its consumers.

I'll keep the structure exactly as is and only rename the result cases:
- `Failure.Exception` becomes `Result2.Error.Generic`.
- `Unauthorized` stays `Unauthorized`.
- `Unavailable` becomes `Restricted`.
- `ServerError` becomes `Server`.
- `HttpError` becomes `Message`.

I considered introducing an adapter that converts `ApiResponse` into `Result2` after the fact. That would leave two hierarchies alive and spread the translation into every call site. The siblings are being converted directly, so doing the same here keeps one mapping table across the codebase. `SearchService` previously used `Failure.Server` and `Failure.Unknown` while this file used `ServerError` and `HttpError`. Landing them all on `Server` and `Message` also removes that inconsistency.

Several edge cases need care:
- **Throwable precedence:** the throwable check must still run before the response is inspected, so a populated `b` wins even when `a` is also set.
- **Typed failures:** 401, 403 and 503 must still produce typed failures only when an error object was parsed. If the error body parses but carries no error object, the result is `Message` with `response.code()` and `response.message()`, whatever the status.
- **403 and 503:** both must keep sharing the `Restricted` case.
- **Success metadata:** the success path must keep passing the raw-response metadata unchanged.
- **Error text:** the empty-body and null-response messages still mention `ApiResponse`. I'm leaving the string text alone in this pass. It is worth a follow-up so it doesn't mislead.

Beyond this file, whatever consumes the mapper probably needs its declared types updated from `ApiResponse` to `Result2`, likely in `ProductApi2Impl` or its callers. Any `when` over the old failure subclasses downstream has to be rewritten against the new cases. I still need to search the project for those usages.

Tests should drive each branch and assert both the exact `Result2` subtype and its payload:
- throwable set together with a response;
- 200 with a body, checking code, body and raw metadata;
- 200 with an empty body yielding `Generic`;
- 401, 403, 503 and, say, 500 with a parsed error;
- an error body without an error object yielding `Message`;
- an error-body read that throws `IOException`;
- a null response yielding `Generic` with an `IllegalArgumentException`.